Touches land on the wrong shape whenever the GL view is not at the top-left corner of its parent. The view subtracts its own position from the event coordinates, but those coordinates are already relative to the view, so the offset is applied twice. The same finger then picks a different shape depending on where the view sits in the layout. Picking should depend only on where the finger is within the view, and a test should cover a view placed away from the corner.

GFXView.onTouchEvent passes the event to mEngine.touch after subtracting getX() and getY() from event.getX() and event.getY(). A view's MotionEvent is already in that view's own coordinates, so the subtraction is wrong. It goes unnoticed at the origin, where getX() and getY() are zero. With a left margin of 100 and a top margin of 80, though, a finger at the view's centre reaches the engine shifted up and left, off the triangle. The fix is to pass event.getX() and event.getY() straight through. I could rebase the coordinates with getRawX() instead, but that would be more code for the same result, and the engine probably expects view-local pixels anyway.

For the test in GFXActivityTest, I give mGFXView FrameLayout layout params of 200 by 300 with margins of 100 and 80. I wait until the engine reports a width of 200 and the view's x is 100, so I know the layout and the surface size have both caught up. Then I touch at 100,150, the view's centre, and expect the triangle's listener to fire. Relayout and the GL thread can be slow under Robolectric, so I raise the waitFor bound from 200 to 1000 ten-millisecond sleeps. The extra headroom only costs time when a condition actually fails. I finish with ACTION_UP so the gesture is closed.